The content check in the owner clients list adapter compares the name, preview image and completed-offer count one by one, and then compares the whole entity anyway. That is redundant and harder to read. It should be a single full-equality check that rebinds the row on any field change, with the explanatory comment kept accurate.

In OwnerClientsAdapter's DiffUtil callback, areItemsTheSame matches on id. areContentsTheSame then ANDs the equality of name, previewImage and completedOffers with oldItem == newItem. If ClientEntity's equals is structural, which it probably is as a data class (worth confirming), the full comparison already covers those three fields. The field checks change nothing about the result; they only add noise and suggest the individual fields need special handling. I'll reduce the body to oldItem == newItem and reword the comment so it says the row rebinds when any field differs, without listing fields.

I'm not adding a field-by-field version. That would silently miss any new field added to the entity. Behaviour stays the same, so nothing else needs to change. A test should pin two things: two entities with the same id that differ in one arbitrary field report different contents, and two equal entities report the same contents.